The two ways of rebuilding the game board, starting a fresh matrix and reshuffling the current tiles, each clear the hint and selection state with their own copy of the same six resets. Keep the behaviour unchanged, but have one place own that reset so the two paths cannot drift apart.

Right now createNewMatrix and reRandomNewMatrix both set currentHint1, currentHint2, currentIndex1 and currentIndex2 to -1 and null out p1 and p2. createNewMatrix does it after pikaButtons.clear() and before createMatrix(). reRandomNewMatrix does it after createFromCurrentList() and setting isCheckCanScore. If someone adds another piece of selection state later and updates only one of the two, a reshuffle could leave a stale selection or hint pointing at a moved tile. I'm pulling the six assignments into one private helper, resetSelectionAndHint, and calling it from both places. Each call stays where the old block was, so the order relative to matrix creation doesn't change.

reRandomNewMatrix calls itself again when checkCanScoreAgain fails. That is still fine, because the reset is idempotent. Behaviour is meant to stay the same, so a test should check that after either method the hint indices and selection indices are -1 and p1 and p2 are null. This should hold even when a selection or hint was active before the call.